When I open an app's details from a device's home screen, using the toolbar's Details item or the built-in apps list, the details screen gets no API key for the signed-in account. The App store button already passes that key. Details should carry it too, so the screen can act for that account.

Today AppDetailsActivity.createIntent takes only a context, a title, the device DTO and a package name. BuiltInAppsFragmentDirections.actionToAppDetails builds the same three bundle entries. So wherever details is opened, from DeviceWidgetsFragment or from ElraViaFragment, the destination has no key to read. The App store button does hand over the signed-in account's key, so details behaves differently for no good reason. I'll add a nullable apiKey parameter to both entry points and put it under the "API_KEY" bundle key, which I assume is the name the destination reads. DeviceWidgetsFragment can pass viewModel.apiKey. ElraViaFragment has no view model holding a key, so it forwards the hosting activity's "API_KEY" intent extra.

I keep the parameter nullable rather than required non-null because a key can be missing. ComponentScreensTest's createIntent call needs the new argument. A new test in DeviceHomeTest should tap Weather, click action_details and settle. It should then check that the next started activity's "API_KEY" extra equals the repository's current user's getApiKey(), with the key not null.